Callers decide differently whether to write a fresh network result back to the cache after a cache read fails, each using its own helper and key accessor. The related-books loader should make the same decision, with the same key, as the comment, reader, recommend and subscribe screens.

In the related-books loader, the main path always saves the response by passing true. The onFailure path asks CachePolicy.shouldSave for the decision and reads the key as the property query.cacheKey. Other screens reach the same decision through CacheSaveHelper.shouldSave, checkCache, needSaveCache or CachePolicy.shouldSaveCache. CachePolicy is also losing its generic parameter, and keySuffix is being renamed cacheKey(), so the property-style key access here probably no longer matches.

I'm putting the decision in one top-level function in the storage package and switching every caller to it. I keep the zone, store, key and policy parameters so the call sites stay uniform, even though the decision itself is just policy.isPrimary(). This loader then imports that function and calls cacheKey() everywhere. A test should check two things: the failure path saves only when the query reports isPrimary, and the success path still always saves under the same cacheKey() value.